The view models declare their analytics streams with a project-local flow type, Flow3, instead of the standard kotlinx coroutines Flow. Tracker and factory signatures now use Flow, so these call sites need to follow. The goal is a single flow abstraction across the codebase, with no wrapper type kept alongside it.

In SearchMedalsViewModel, the collector is set up only when job2 is null or inactive. In that branch, the result of analyticsTracker.events() is held in a local typed as Flow3. That local is then wrapped in a Binding with a StateUpdateContinuation3 and launched through AppUtils11.collectFlowIn on the background dispatcher. Elsewhere, the tracker methods, FlowFactory, and the Kotlin collectors are moving to kotlinx.coroutines.flow.Flow. This local is probably the only thing in this file still tied to Flow3.

I plan to retype the local as Flow and add the kotlinx.coroutines.flow.Flow import. That matches the sibling view models. I won't add a cast or an adapter back to Flow3, because keeping two flow types is exactly what this work removes. Binding's constructor probably needs to accept Flow now, and I should check that. The active-job guard and the dispatcher choice stay the same. A test should confirm that the collector still starts only once while the job is active.